The settings landing screen cannot be wired up from the Kotlin settings screens. The class that builds the "Settings" section and its seven rows (Account & Profiles, Playlists, Playback, TV guide layout, Multi-screen, EPG guide, Parental controls) expects its own callback, scope and icon types, not plain Kotlin callbacks and the usual Compose scopes. As a result, the landing cannot hand it ordinary navigation lambdas. I want the landing to show the same seven rows in the same order, with the standard Material filled icons, and each row to open its sub-screen.

SettingsSectionsLambda is a single class that does two jobs, chosen by `kind`. The default kind runs as a lazy list item. It calls SettingsScreenKt.SettingsSection("Settings", …) and passes a remembered composable lambda, key 2000373349, that wraps a kind-0 copy of itself carrying the same seven callbacks. Kind 0 runs inside the section and emits the seven SettingsActionRow calls, all with flags 3120 and 100, in on-screen order. Both kinds skip only when `(changedFlags & 17) == 16` and the composer allows skipping; otherwise they run the body and bracket it with trace events. Today the class implements TriFunction, stores its callbacks as NodeFactory, casts the receiver to SectionScope2 or an oddly named lazy item type, checks the receiver with `lF.s`, returns `nh0.a`, and gets its icons from AccountIcon, PlaylistsIcon and similar holders.

The new SettingsLandingScreen in Kotlin builds `SettingsSectionsLambda(onOpenAccount, …, onOpenParentalControls, 1)` from `() -> Unit` parameters and places it as a list item fragment. The test then drives the Playback and TV guide layout rows through a NavHost. None of that compiles or runs while the constructor wants NodeFactory and the class is not a Function3 the Compose item and section APIs accept. The root cause is the class's private vocabulary. The rendering and the skip logic are fine.

I will keep the class's shape and behaviour and only change the types it speaks. It becomes Function3, and the seven fields and constructor parameters become Function0. The receivers are cast to ColumnScope for the section body and LazyItemScope for the item, and Intrinsics.checkNotNullParameter replaces the receiver checks, keeping the same "$this$SettingsSection" and "$this$item" names. Both branches return Unit.INSTANCE. I considered keeping NodeFactory and adapting at the call site, but that would mean wrapping every navigation lambda and still wouldn't give SettingsSection the Function3 content it expects. Switching the types here is smaller and matches how SettingsScreenContent is moving its `onAction` to Function0 in the same pass. The remembered composable lambda passed to SettingsSection gets an explicit Function3 cast so the call resolves against the Kotlin signature.

For the icons, I'll use the Material filled set directly: AccountCircle, VideoLibrary, PlayCircle, GridView, ViewModule, CalendarMonth and Lock, each read from Icons.Filled.INSTANCE. The row labels, subtitles, the 0L argument, the trailing nulls and the flags stay exactly as they are. The key 2000373349 and the trace key 1188053567 with its label also stay, so recomposition identity doesn't shift.

Edge cases are mostly about not disturbing composition. The skip mask has to stay `& 17` against 16, so a call with flags 17 or 0 still runs the body and 16 may skip. When skipped, the kind-0 branch must still call skipToGroupEnd so the composed rows are kept. The callback order in the constructor matters, because kind 1 forwards the fields positionally into the kind-0 copy. A slip there would wire a row to the wrong screen. Other fragment classes that still take NodeFactory probably need the same treatment once they are reached from Kotlin, and that still needs a look. The old icon holders may become unused.

The test should pin down the visible contract. Opening "settings" shows "Account & Profiles". Focusing "Playback" and pressing OK reaches the screen with "Auto-play on channel select", and toggling its first row persists auto-play off across a fresh SettingsViewModel. Focusing "TV guide layout" opens a screen offering "Compact", and picking it persists `epgDensity` as "compact". That checks both the row order and that the Playback and TV guide layout Function0s reach the right routes.